Several screens that route their callbacks through the shared UI callback class silently do nothing. The file explorer and genre lists never show their contents, the artist detail page shows no songs, the queue does not refresh when a song event arrives, "add to queue" from artist search has no effect, and picking a new artist cover in the edit screen cannot be delivered at all. The class also still targets the old reactive and null-check interfaces that the surrounding callers no longer use. Every callback id the callers create should do its intended job with the interfaces the callers now expect.

Today UiCallback implements l6.f_2 together with the RxJava Consumer and Action interfaces, and it guards arguments with Kotlin's Intrinsics. Its accept switch handles only a few lambdaIds: restore failure, the priority dialog's first-play event, add-tracks, and playlist detail. Any other id falls off the end of the switch without a default, so nothing happens. run() has an empty body, and there is no onUriPicked, so an instance cannot be handed to anything that expects an ImagePickerCallback. The neighbouring dispatcher classes are moving to project-local functional interfaces and to the gy helpers. Those callers will probably pass UiCallback where they expect gd.f_2 and gd.a_2, so it has to implement those and drop the RxJava types.

I am filling in the missing branches, not adding separate callback classes. The class comment already says that one object serves many callbacks, with lambdaId picking the branch of accept, and that b, onUriPicked and run ignore lambdaId. That design expects all of these entry points to be here. Splitting them out would mean changing every construction site, and that is a wider change than the problem needs. The interface list becomes l6.f_2, gd.f_2, ImagePickerCallback and gd.a_2. b() returns l6.g_2 to match. The first-play disposable is typed as fd.b_2. Each Intrinsics call maps to the matching gy helper: h for parameters, e for not-null, f for expression values.

The new accept branches are small. Case 4 hands the list to the file explorer adapter's K. Case 6 calls showSongs(list, false) on ArtistDetailFragment. Case 9 sets the genre adapter's h to the key of a name sort before calling K and updateEmptyState, which is the same order cases 7 and 10 use. The default branch expects a QueueFragment and a Song. It deliberately ignores the song and reloads from the adapter's current data through loadSongs(list, false). Anything that reaches default with another target type will throw ClassCastException, so I need to check the construction sites and make sure only queue callbacks rely on it. Cases 4, 6 and 9 do no null check on the captured fragment. That differs from cases 2, 3 and 7, which pass the captured value to gy.h after the cast.

onUriPicked handles edited artist covers. A null uri is a real case: the crop result handler can pass null when the output extra is absent. In that case the cover is cleared, both in ImageLoader.load and on editedArtist. If editedArtist is null, onEditChanged still runs with null as the edited value, so the screen can reevaluate its dirty state. run() serves artist search. It enqueues the artist's song ids with source id 0 and IdType.NA, and only when C() returns an activity. Without an activity it quietly does nothing.

Beyond this class, the imports move: BaseListAdapter now comes from app.adapter, and the gy helpers from com.google.android.gms.internal.ads replace the Kotlin helpers. Every place that builds a UiCallback with ids 4, 6, 9 or the queue id, passes one as an image picker listener, or uses it as an action still needs a look. Each must pass the right captured type. SessionStore is only touched in case 9, and it is probably not needed there.

Tests should cover each branch. For case 9, h must be the name key before K sees the list. The default branch must reload from adapter data, not from the incoming song. onUriPicked with null must clear the cover and still call onEditChanged, including when editedArtist is null. run() must not enqueue when there is no activity. The existing add-tracks behaviour must also stay the same: the select-all header changes only when a selection exists, and the empty state updates for every list, including an empty one.